After saving a custom equalizer setting with raised bands, the next start of the player does not bring those bands back; the equalizer comes up without them. The custom bands chosen last time should be in effect again as soon as the player starts.

At startup, when AppState.equalizerSupported is set, SplashScreen switches on AppState.eqPreset. Case 0 disables the equalizer, and the branch for the custom setting calls AppState.equalizer.setLevels with KuGouPlayer.game.savedSelection. On a fresh start that field is still null at this point. It is filled from RecordStorage.getCustomEq() only after the switch has run, so the stored bands arrive too late to be applied. The fix is to move the existing null check and the load from RecordStorage.getCustomEq() ahead of the switch, so that every preset branch sees the stored values. I keep the null guard so that a selection already held in memory is not replaced. I also keep the fallback that runs when nothing has ever been saved.

RecordStorage's player-settings load also calls setPreset on the equalizer while it reads eqPreset. That call should go, so that SplashScreen alone decides what the equalizer starts with. ScrollList's preset offset and its custom-menu handling need attention alongside. A test should choose "Настроить", raise a band, and save by leaving the pages. It then resets the equalizer to preset 0, clears savedSelection and restarts. The levels after the restart must equal the saved ones.